The extension helpers have piled up duplicate names. Fragment arguments can be set through four aliases of withArg, and view visibility through many wrappers such as setVisible, isVisible, setVisibleAnimated and setVisibleIf. This makes call sites inconsistent and the helpers hard to learn. There should be one name per helper, with every caller using it, so that readers and new code follow a single convention.

In this dialog, show() builds SearchTuneDialog through a chain of putArg calls. putArg is just an alias that forwards to withArg, which merges a bundleOf the key into the existing arguments. The text watcher calls setVisibleAnimated, which only delegates to animateVisibility. Neither alias adds any behaviour, so the duplication comes from accumulated wrappers. Keeping them around invites more of them. I will keep the names that hold the real implementations, withArg and animateVisibility, and delete putArg, withArgs, withArgument and putArgument. For visibility I will keep a single visible(Boolean) to replace setVisible, isVisible and similar wrappers. I also drop unused shorthands like dp, colorOf and dismissKeyboard.

Deleting the aliases breaks every caller at compile time, which works in my favour. I have to update this dialog's imports and calls, and also PostFragment, InboxItemFragment, ProfileFragmentAdapter, AddToCustomFragment, the custom feed binding and probably other files. The compiler will list them. The rename should not change behaviour. The dialog should still carry domain, author and subreddit in its arguments, and the submit button should still fade in only while the input is non-empty. A test can pin both down: check the argument bundle after show, and check button visibility for empty versus non-empty text.